The "delete members" screen has several faults. The delete button can be tapped before any member is ticked. The group creator's row can be ticked for removal like any other member. A contact with no name can show the name of whatever row used the view before. The screen also stays subscribed to the event bus after it closes. All of these should behave correctly.

In the setup code, `mDelBtn.setClickable(false)` runs before `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the comment's promise that the button stays unclickable until someone is ticked is not true. Swapping the two calls keeps the listener and leaves the button disabled. In `onItemClick`, any row is toggled, including the creator's. Returning early when `contact.getIsCreater()` is true is the simplest guard, and the adapter may also need a look at how the creator's checkbox is drawn. In the adapter, `mHolder.name.setText(name)` is skipped when the name is empty, so a recycled `ViewHolder` keeps the previous row's text. I will always set the text and drop the emptiness check.

`onDestroy` only calls super, but the activity is probably registered with `EventBus` somewhere in its lifecycle. I will unregister it there so a closed screen gets no more events and does not leak. I should confirm that registration always happens; otherwise the unregister call needs a registration check. Tests should cover these points: the button is not clickable on open, tapping the creator changes nothing, an empty-named contact shows a blank name after scrolling, and no events arrive after the screen is destroyed.